One general-purpose three-argument lambda class currently does unrelated jobs depending on an integer kind. It hosts the web screen's WebView inside its padding (kind 4), applies calibration angles to a CalibratePreference (kind 5), and feeds tilt angles to a TiltCallback (any other kind). Compose UI code, preference code and sensor code are tangled in one switch, and a wrong kind silently runs the wrong job. Each of these three jobs should live on its own, with its current behaviour kept exactly, so each can be read, tested and changed alone.

Today ComposableLambda's invoke switches on this.kind. Case 4 casts p0 to PaddingValues and p1 to Composer and applies the usual changed-bit handling: mask 14 to decide whether to compare boxScope, and mask 91 equal to 18 to skip when the composer allows it. It then hosts the WebView captured in $androidMap through an r1.x0_2 tagged 11. Case 5 and default both unpack three floats and call updateAngles. updateAngles then switches on kind again: kind 5 writes the offsets to a CalibratePreference and refreshes its visible labels, and everything else drives a TiltCallback. So one field decides both which branch runs and what $androidMap is cast to, and a mismatch only shows up as a ClassCastException at runtime.

The underlying problem is that three unrelated responsibilities share one class only because they share the Function3 shape. The web-content slot is Compose UI, the calibration path is preference UI, and the tilt path is sensor math. I want each in its own Function3 class in the package where it belongs. The class that stays keeps only the Compose modifier kinds it already handles. One option the code suggests is to leave updateAngles and the switch in place and only add thin wrappers. I am not doing that, because the double dispatch on kind and the untyped $androidMap are exactly what makes this hard to follow. Each new class does one thing and ignores kind, although it still stores kind and $androidMap so constructors keep the same (int, Object) shape. That keeps call sites a mechanical swap: the web screen passes 4, calibration passes 5, and the tilt sensor passes 6.

The bodies move over unchanged, and their details matter. Calibration stores yawOffset, pitchOffset and rollOffset before reading any label, so the offsets stay set even if an unbound label throws UninitializedPropertyAccessException. Only labels whose visibility is 0 are updated, and their text goes through ViewUtils.fromHtml2. The tilt path sends the raw yaw once when initialYaw is exactly 0.0f. It then sends (initial − current) / 180 for each axis whose listener is non-null, with no wraparound, so 170 and −170 give about 1.89. I am not changing any of that here.

In the remaining class, dropping the PaddingValues and Modifier imports means modifierCompanion now uses x0.m_2.c. I also need an import of v.v0_2, whose role is unclear from its name. I have to check that every remaining case in invoke still returns on all paths now that the kind 4, 5 and default branches are gone. I also have to make sure nothing still constructs ComposableLambda with kind 4, 5 or 6, or calls its updateAngles. Any such caller would now fall through with no matching branch. The callers probably sit in the web screen, the calibration preference and the tilt setup, and each needs a look and a switch to the matching new class.

Tests should pin the moved behaviour. For calibration, the three offsets must be set even when a label is unbound. Hidden labels must be left alone, and visible ones must get the formatted integer angle. For tilt, the initialYaw-zero extra call must happen, and each axis must be skipped when its listener is null. A known input such as initial 30 and current −60 must produce 0.5. For the web slot, the composer must skip when the changed bits say nothing changed, and the remaining ComposableLambda kinds must behave exactly as before.